PopupActionListener is hard to read. Its constructor takes two ints with meaningless names (i, i2), so the only thing telling callers which is the position and which is the mode is a comment. onClick copies the fields into locals that are also named i and i2. Please give these values their real names throughout the class so it is clear which one selects the action and which one is the slot. Behaviour must stay exactly the same.

The constructor of PopupActionListener takes a FragmentActivity and two ints named i and i2. It stores i in position and i2 in mode. The Javadoc comment "position first, then mode" is the only thing that records this. onClick then copies mode into a local i and position into a local i2, and switches on i. So i means position in the constructor but mode in onClick. That swap is exactly the kind of thing that leads someone to pass the arguments in the wrong order. The fix is purely about naming. I'll rename the constructor parameters to position and mode, keeping the same order so no caller has to change. I'll also drop the two locals and read this.mode and this.position directly. They are plain fields set once in the constructor, so reading them directly behaves the same as the cached copies.

The three uses of the old i2 local need to become this.position: showAppGridDialog, homeApps.set with EMPTY_TAG, and CategoryFragment.categoryApps.get. The cases I'm not editing look like they don't use the locals, but I'll check that they still compile once the locals are gone. I'm keeping the Javadoc, since it still documents the argument order. Nothing else in the project should need changes, because the signature's types and order stay the same. A test would build the listener with a distinct position and mode and check that each case acts on the expected slot.